Nothing checks today that a shared estimate link opened at cold start takes the user straight to a price quote. A long dynamic link wraps the real deep link in its "link" parameter, with action=estimate and arrival coordinates. Such a link, opened with a signed-in user, should land on the estimate screen, show a positive quote for the destination in the link, and ask the backend for the estimate. This matters because a break here would only show up in the field, when users tap shared links.

The estimate job tests currently reach the estimate screen by navigating inside the app. No test starts the app from a dynamic link. The map helper that opens the app feeds a device fix into mainViewModel's liveDataLocation when the location engine has none. That code sits inside the open-and-wait routine, and the routine also pops back to homeFragment, which would throw away a deep-linked destination. So I pull the location posting out into its own function, feedLocation. A link-opening test can then call it on the activity returned by AppStart.open, without the pop. The function keeps the same guard as before: it posts only if the value is null.

I build the link the way a long dynamic link arrives. The outer page link carries the deep link as its "link" query parameter and the package as "apn", and the deep link itself holds action=estimate, arrival_lat and arrival_lng. I set up credentials with Session.loadCredentials and sign in before opening, because an estimate needs an account and a start point. MapJobs.deviceAt places the device.

The test should pin down three things. First, that within the wait the current fragment is an EstimateFragment whose estimatePositive view is visible; the failure message names the current destination. Second, that the back stack entry's EstimateFragmentArgs carry the destination coordinates in longitude, latitude order, so listOf(2.3470, 48.8590), which catches a swapped lat/lng. Third, that the backend saw "POST /trips/estimate 200". I allow a generous 30-second wait, because the start-up path goes through the splash and sign-in checks before it reaches the deep link. Whether the app unwraps the "link" parameter correctly probably needs a look in the link handling itself.